CoreYoutubePlayer2Activity does not line up with the rest of the project. It imports ColorResolver from a compat package, BuildFlags from flags and AppConfig from settings. It also calls the support action bar through short, unclear method names such as v, o, r, x and f. Other player activities are moving to the shared config package and the standard AndroidX calls. This one should follow, so that it builds against the same classes and reads clearly. Toolbar setup, fullscreen toggling, the storage-permission check and the screenshot block should all behave as they do now.

The activity mixes references that the other player screens are dropping. BuildFlags comes from a flags package and AppConfig from a settings package, while LivePlayer1Activity and ExoLiveActivity take both from config, and ExoActivity takes BuildFlags from config. The permission check before a download calls ColorResolver.checkSelfPermission from a compat package, and the sibling activities are replacing ColorResolver with androidx.core.content.ContextCompat. The action bar is driven through calls named v, o, r, x and f, which say nothing about what they do. I intend this activity to match its siblings so that it resolves against the same shared classes.

For the action bar, I judge what each short name means from where it is used and what the siblings use in the same place. In the toolbar setup, v("") sets an empty title, o(true) enables the home-as-up arrow, and r with a drawable id sets the up indicator. These become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same trio LivePlayer1Activity and ExoActivity use. In the portrait-restore paths, x() runs just before the orientation is locked back to portrait, so it is show(). In setLandscape and setLandscape_exo, f() runs as the player goes fullscreen, so it is hide(). ExoActivity makes the same hide() mapping in its landscape method. The call p() also sits in the setup block, and its meaning is unclear. ExoActivity keeps it as well, so I leave it for now and note that it still needs a look.

The permission branch keeps its shape. On TIRAMISU and above, the activity goes straight to startNextActivity or startNextActivity2 without any READ_EXTERNAL_STORAGE check. Below that, it checks the permission. If a rationale is due, it only shows the permission_toast message; otherwise it requests. Switching to ContextCompat.checkSelfPermission leaves the arguments and the comparison against PERMISSION_GRANTED exactly as they are. PermissionRequester.shouldShowRationale stays as it is.

The screenshot guard in onCreate currently tests blockScreenshots or blockScreenCapture on the old BuildFlags. The config version is referred to as screenshotBlocked in the sibling activities, so I point the condition at that field and keep FLAG_SECURE set the same way. The comment above the condition still talks about two build flags. Once the condition reads one field twice, the comment and the condition disagree. I need to check what config.BuildFlags actually declares before deciding whether the second operand should be a different field.

Beyond the imports, the remaining ColorResolver, flags and settings references in this file need a search so none are left half-migrated. The other files that depend on these helpers are changing alongside this one, and some of those changes go beyond BuildFlags and AppConfig. LivePlayer1Activity and ExoLiveActivity also switch DateFormatter to formatting, DiskCacheStrategies to Glide's DiskCacheStrategy, and v_2 to DividerItemDecoration. ExoActivity switches its PermissionListener from a listener package to listeners, a package this activity already imports LoadingListener and OnQualitySelectListener from. I should also confirm that AppConfig in config exposes whatever members this activity reads.

A test should confirm that the activity compiles and launches with the title empty and the back arrow set to ic_arrow_back_black_24dp. Entering landscape should hide the action bar, and both portrait-restore paths should show it again. Below API 33, a denied READ_EXTERNAL_STORAGE should either show the toast or raise a request, and a granted one should proceed. FLAG_SECURE should be set exactly when the screenshot flag is on.